The several audio player activities store their track-details dialog fields under inconsistent names. One uses infoExtra, others infoComment; one uses infoDescription, others infoLocation or infoUrl; the flags are trackInfoShown, showTrackInfo, showingInfo and more. Unify them under one consistent naming so the shared dialog code is easier to maintain.

This runnable clears dialog 3 and calls access$5300 and access$5500 on the activity. It then fills the info fields: the title from the audio item, artist, album, year and extra as empty strings, and the description from the item. It calls access$5100, sets trackInfoShown to true, and shows dialog 2. The sibling players do the same steps but spell the fields differently, so one reader can't map them across classes. I'm renaming to a single scheme: detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl and detailsReady. Here infoExtra becomes detailComment, infoDescription becomes detailUrl, and trackInfoShown becomes detailsReady. The values and call order stay exactly as they are. Only the names change.

The field declarations on the activity and every reader of them, probably the dialog-building code behind showDialog(2), have to change too. So does the matching DetailsCallback path, which now implements onDetails. I'd compile everything and check that dialog 2 still shows the title and item text. A test should check that after this runnable runs, detailsReady is true, the cleared fields are empty, and detailUrl holds the item's description.